ProviderBiosPresenterFactory in ui.request.status.presenter still types its dependencies as the opaque interfaces `i.a.a` and `g.a`, and injects members by calling a bare `a(...)` method. Nobody reading it can tell what those types mean. It should read like the other presenter factories being cleaned up alongside it, using the standard javax.inject Provider and Dagger MembersInjector types. Behaviour must not change: get() still builds a fresh presenter and runs member injection on it before returning.

Right now the factory implements `a<ProviderBiosPresenter>` and holds a `g.a<ProviderBiosPresenter>` member injector plus three `a<...>` fields: session, schedulers and bioService. In get() it calls `.get()` on each of those three, passes the results to the ProviderBiosPresenter constructor, then calls `membersInjector.a(instance)` and returns the instance. The shape clearly matches a javax.inject Provider paired with a Dagger MembersInjector. The one-letter names just hide that, and the sibling factories (CareRequestStatusPresenterFactory, MarketPresenterFactory and the others) are moving to the real types at the same time.

I'll swap `i.a.a` for javax.inject.Provider and `g.a` for dagger.MembersInjector. That covers the implements clause, the field types and the constructor parameters, and the injection call becomes `injectMembers`. I'll keep the field names and the constructor parameter order exactly as they are, so callers that pass these in positionally still compile. A smaller option would be to rename only the import and leave `g.a` fully qualified. I won't do that, because the fully qualified type would stay just as unclear, and the goal is consistency with the sibling factories. Whatever constructs this factory also has to hand over Provider and MembersInjector instances, and that still needs checking.

A test should check that get() returns a new ProviderBiosPresenter on every call. It should confirm the presenter is built from the three providers' values, and that the member injector receives that same instance exactly once before the instance is returned.